The test suite fakes remote-control keys in different ways. Some tests call the activity's dispatchKeyEvent, which skips the window's input path, so unhandled arrows never move focus. The settings test uses private reflection to reach the view root. Every test should press keys the way a real remote does, through one shared route, so focus behaviour on TV screens is actually exercised.

Right now the settings test's press builds a down and an up KeyEvent. It reaches the decor view's ViewRootImpl through getViewRootImpl, calls dispatchInputEvent on it by reflection, then idles the main looper. That gives real focus movement, but the logic is private to this one class. The menu, main-activity and VOD tests still call activity.dispatchKeyEvent directly, and that bypasses focus search. I want one helper in the shared Host base class that takes an activity and either a key code or explicit KeyEvents, so long-press repeats fit too. It dispatches them through the view root and then idles the looper. If the view root's methods can be called directly, as the helper I plan does, the reflection and its wrapped exceptions are no longer needed.

In this file press becomes a call to remote(activity, key), and the InputEvent and Method imports go. The other tests need windowFocusChanged(true) so focus exists before keys arrive. Tests should still show that arrows move focus as before.